DockBar has a few spots of needlessly roundabout code. Heights are routed through a float and then cast back to int. Values sit in temporary locals that are used once and dropped. A boolean is built from a ternary that returns false or true. A velocity is set to zero and then overwritten straight away. This is a readability cleanup that should make these spots read directly. Layout, touch handling and snapping must behave exactly as they do now.

On first layout the code reads getHeight() into a float, casts it back to int for mContentHeight, and then casts mContentHeight/2 to int again. getHeight() already returns int and the division is already integer division, so assigning directly gives identical values, including truncation for odd heights. The status bar measurement copies r.top into a local before storing it in mStatusBarHeight. The screen-top helper stores location[1] in topY only to return it. In the touch-intercept path, the ternary on mTouchState == TOUCH_STATE_REST evaluates to the same thing as mTouchState != TOUCH_STATE_REST. In the touch-up branch, velocityY is initialized to 0 and then reassigned from mVelocityTracker.getVelocityY(). Each of these can be folded into one direct expression.

I am choosing inline simplification over renaming fields or pulling out helpers, because the goal is zero behavioural change with a minimal surface. The one place to check is the integer handling. The old float round trip was exact for view heights, and half of an odd height truncates the same way in both versions. No other code has to change. No new test is strictly needed, but an existing or simple test should confirm that mPositionBeforeCollapse equals half the measured height after first layout. It should also confirm that intercept still returns false only in the rest state.